MemberListActivity uses bare integers (1100, 1202) as message codes, both when it sends requests and in the cases of handleMessage. The comments have to warn that these numbers must match. The codes should be named so that a typo or a renumbering cannot quietly break the dispatch, in line with the other screens that use the same controllers.

Right now requestData sends 1100 through mHomeController, and the delete path sends 1202 through moreInfoController. handleMessage then switches on those same literals to call getFamilyMemberList or handleMission. Nothing ties the sender to the receiver except the inline comments saying "must match". The same 1100 also appears in the batch requests of the guide and home fragments. I want one source of truth, so I'll use the shared constants on BaseController: WHAT_HOME_GETFAMILYMEMBER for 1100 and WHAT_MOREINFO_DISMISS for 1202. A local private constant would only fix this one file. The other callers are being moved to BaseController's constants as well, so everyone refers to the same name.

Switch cases need compile-time constants. That means these have to be static final ints on BaseController, with values equal to the current literals, probably. The behaviour must not change. A test should check that requestData's reply still reaches getFamilyMemberList, and that the delete dialog's reply still reaches handleMission, which hides the loading dialog. The old comments naming the numbers could be reworded, but that is not required.